When a photo upload from the album picker fails because the server no longer accepts the user's session token, the app only flashes a short toast. The user stays stuck with a dead session. Instead, this failure should show the same session-expired dialog used elsewhere, so the user can sign in again.

Right now AlbumActivity's upload result handler has two outcomes. When errFlag is 0, it stores the image URL and finishes. Every other result shows a Toast with the server's errMsg, or "Could not upload the photo" when nothing came back. A rejected session token (errNum 31) falls into that generic Toast branch, so nothing routes the user back to sign-in. SettingsActivity is getting the same treatment for its settings and deactivate calls, and AlertDialogManager.ErrorMessageInvalidSessionToken looks like the shared way to present this. I'll call it with the "Oops" title and the server's message instead of building a separate dialog here.

I'll put the errNum 31 check after the success check and keep the null guard, so a null response still gets the fallback Toast. Other error numbers keep showing the Toast. The activity should not finish on 31, since the dialog handles what happens next. A test should upload with an unknown token and check that the session dialog appears instead of a Toast.